Several server tests each build their own database-free ObjectStore with a reflective proxy that stores attributes and answers defaults for everything else. The scheduler test, the two role/rights tests, the vacation history test and the staffing plan test all carry near-identical copies. The shared test helper for such stores does not keep attributes or handle equality, so the tests cannot use it. I want one shared test store that does all of this and that these tests rely on, so fixes happen in one place.

Today the shared TestObjectStore's proxy answers only isServer (for the server variant) and otherwise returns the default of the return type. So setAttribute is dropped, getAttribute returns null, and hashCode and equals come back as 0 and false. A store that is not equal to itself can probably cause trouble wherever it sits in a hash-based collection, and a DataServer that caches things as attributes on its store would lose them. That is why each test wrote its own proxy with a HashMap for attributes, and three of them also with identity-based hashCode and equals. Some copies (UrlaubsHistoryTest, PersonaleinsatzplanDatenTest) leave out the equality cases. The scheduler test is the only one that omits isServer, so it gets false.

I'll move the attribute map and the identity hashCode and equals into TestObjectStore.create. Each call gets its own HashMap, so two stores never share attributes. isServer returns the server flag directly, and the Javadoc is updated to match. Then each test drops its inline proxy and the now-unused Array, Proxy, HashMap and Map imports, keeping any that are still used elsewhere in the file. SteSchedulerTest takes withoutDatabase(), keeping isServer false as its own proxy did. The rrm, vacation and staffing tests take serverWithoutDatabase(). Two edge cases are worth a test: an attribute set on a store can be read back, and a store equals itself but not a second store.